Several files import classes under aliases, for example `CenterCropDrawable` imported as `PlaceholderDrawable` or `GlidePlaceholderDrawable`, and `TaskEvent2` as `TaskEvent`. Readers can't tell which real type is in use, and the same class appears under different names in different files. Every file should refer to these types by their real names.

In `VideoAnimeStyleAdapter`, `widget.CenterCropDrawable` is imported as `PlaceholderDrawable`, and the image load in the bind path builds two of them from `R.drawable.min_placeholder`. In `GlideUtils` and `AiFaceSwappingFragment` the same class is `GlidePlaceholderDrawable`. That name is misleading in `GlideUtils`, whose load methods build Coil requests rather than Glide ones. The fragment also aliases `ki.AnalyticsEvent` as `UMEvent` and `TaskEvent2` as `TaskEvent`. A search for `CenterCropDrawable` or `TaskEvent2` misses these call sites, and readers may wonder whether a separate class exists.

I'll drop each `as` clause and rename the uses to match. In the fragment that means `onEvent(event: TaskEvent2?)` and the `AnalyticsEvent.home_6` and `AnalyticsEvent.avatar_click` calls. The work is purely a rename, so nothing at runtime changes. I still need to check that no other `CenterCropDrawable`, `AnalyticsEvent` or `TaskEvent` symbol is already imported in these files, since that would clash. A successful compile is the main check. No new behaviour needs a test.